When the discount box on the pricing screen holds a value outside 7 to 10, the total calculation shows a toast and stops after the sums have already been zeroed. Pressing the post button can still send that record with zeroed amounts. A wrong discount should block posting until the user corrects it. The user should get a clear message that the discount must be between 7 and 10, so a broken price record is never saved.

Right now computeTotal reads edDiscount. If the box is empty or 0, dis stays 1.0. If the value is above 10, or otherwise outside the range, it toasts and returns early. That return happens after the sums were zeroed and before the total text is updated. The tv_post handler knows none of this. It checks that the receive-medicine type is set, then goes on to its payment checks and would post whatever the fields hold. So a bad discount ends up as a posted record with zeroed costs.

I'll keep the state in a boolean field, discountRefused. computeTotal sets it to true before the discount validation and back to false only once validation has passed. Every early return then leaves it set, and I don't have to touch each return branch. This is simpler than re-validating the discount text inside tv_post, which would copy the range rules in a second place. It also means tv_post trusts the last computed state, not text the user may have edited since.

In tv_post I'll add the refusal right after the empty-type check, with the toast "折扣应在7到10之间". I still need to confirm that computeTotal runs whenever edDiscount changes, probably through a text watcher. Otherwise the flag could be stale. A test should cover several cases: a discount above 10 blocks posting; 8.5 posts with a 0.85 factor; empty or 0 posts with no discount; and correcting a bad value clears the block.